The chat view holder for safe-mode requests no longer builds. It still calls the loading-dialog helper's old show and dismiss method names, and the result-code handler cannot accept a result code that may be null. Refusing or cancelling a safe-mode request should show and hide the loading dialog as before, and a missing code should be handled without crashing.

In refuseRequest and cancelRequest, the code calls LoadingDialogHelper.showLoading before calling ApiTool, and dismissLoading in the callback once it confirms the activity is alive. No other file changes with this one, so the helper probably already exposes show and dismiss under those names, and these calls no longer resolve. I will switch to those names and leave the surrounding logic alone: the isAlive guard, the code == 0 check, the status update and the call to bindState. I will not add a wrapper or alias on the helper, since other callers probably already use the new names.

handleResultCode takes a non-null Int. Its caller probably gets the code from a callback typed as Int?, and that no longer matches. I will make the parameter Int? rather than add !! or a default at the call site. The when over 20135, 20136 and 20137 still matches a nullable value, and null falls into the same branch as any unknown code. By the doc comment, that branch keeps the stored status and still rebinds the view. A test should pin down that a null code leaves status unchanged and still rebinds, and that the three known codes still map to CANCEL, AGREE and REFUSE.